Working with a single reading through its row URI (the collection URI plus the record's id) fails in the content provider. Querying or deleting one reading this way does not match the row, and updating one by row URI without selection arguments fails. Stored readings use their uuid as the row id, so addressing them one at a time has to work for query, update and delete.

Today the delete fallback, which runs when the first delete touched zero rows, and the query branch for match code 20 (aina_reading) both paste the URI's last path segment straight into the WHERE clause, as in mainColumnName + "=" + rowId or "id = " + segment. That only works for bare numbers. Record ids are uuid strings, so the clause becomes an unquoted token that SQLite cannot read as a string literal, and the row never matches or the statement errors. The update path already uses "id = ?" and binds rowId. But it passes the caller's selectionArgs to DatabaseUtils.appendSelectionArgs as-is, and when the caller gives null, combining a non-empty first array with a null second one probably throws.

I'll make all three paths work the same way. Use a "?" placeholder for the id and keep the caller's selection ANDed in brackets after it. Put the row id first in the argument array so it lines up with the first placeholder, and replace null caller arguments with an empty array before appending. Binding is better than quoting the segment by hand, because an id holding a quote would still break. The tests should cover query, update and delete by row URI for a uuid-keyed record, with and without an extra selection and arguments, and check that only the targeted row is affected.